A VideoQuestion sent through a Parcel loses its status. The copy that comes back always reads as still answering, whatever state the original was in. Any screen or component that receives a parcelled question then shows the wrong state. Status should survive the round trip like the other fields.

Right now writeToParcel writes only questionId, type, optionNum and correctOptions, and the Parcel constructor reads those four back in the same order. status is never written. According to the other copy's doc comment, the reconstructed object falls back to the field default, STATUS_ANSWERING. So an answered or finished question turns back into an unanswered one whenever it crosses a Parcel boundary, for example through an Intent or Bundle.

The fix is to write status as an int right after type and read it back at the same position, keeping writer and reader in step. If only one side changed, every later field would be read out of order. A second VideoQuestion class with the same parcel layout has to change the same way, and probably both doc comments need updating to list status. Stale parcels written in the old layout would misread, but parcels are not meant for storage, so that should not matter. A test should set a status other than STATUS_ANSWERING, write and read the object, and check that every field matches, including a null correctOptions.